The shared error helper and the schedulers provider have been reworked in the core modules. The view models, including the avatar screen, still call the old names, so they no longer build. The avatar view model must compile against the new API. Its behaviour must stay exactly the same: the same threading, the same progress toggling, and the same error reporting.

Today the avatar view model builds two Single chains. One extracts a bitmap from a Uri, and the other sets the profile image. Each subscribes on schedulersProvider.ioScheduler and observes on schedulersProvider.uiScheduler. Each error callback hides progress and then calls handleError from z.adv.domain.core.exceptions. That helper is now exposed as handle. The provider now seems to be a pair-like source, probably PairSource as in the other view models, where first is the ui scheduler and second is the io scheduler. The other view models being migrated map ioScheduler to second and uiScheduler to first, and I follow the same mapping here. Inverting it would run the bitmap extraction on the main thread and deliver callbacks off it, and that would break without a compile error.

This is a mechanical rename. I swap the import, replace both handleError calls with handle(it), and switch the scheduler accessors in both chains. I leave doOnSubscribe and the order of progress handling untouched, so errors still arrive after progress is hidden. A test should use trampoline or test schedulers for first and second. It should check that progress turns on and then off for success and for failure, and that handle receives the error.